Across the activities and their helpers, every use of the view binding is wrapped in a cast to the concrete binding class, such as GoodGuigeBinding, ListHeaderBaseBinding, TabbedPageBaseBinding or GoodsEditFormBinding. The same cast shows up around list elements like GuigeBean. These casts make simple view updates hard to read and hide which binding each screen uses. The binding field, getBinding() and list element accessors should be used directly, with no behavior change.

In this subscriber the spec-group loop inflates item_bianji_guige into the layGuigeAdd container. It reaches that container through ((GoodGuigeBinding) activity.binding), and the same cast appears again when it calls addView at the end of each pass. It also casts responseModel.data.get(i) to GuigeBean before calling getProName(), even though the subscriber is declared as Subscriber<ResponseModel<List<GuigeBean>>>, so that element is already a GuigeBean. The binding cast is probably there because the activity's binding field is declared more loosely than the generic binding type, or was read as a raw type at some point. Where the activity's base class takes the binding type as a parameter, as BaseAppCompatActivity<TabbedPageBaseBinding...> does for the coupon screen, the field and getBinding() already have the right static type. I am taking the casts out rather than adding typed helper accessors, because the generics already give the type.

This only works if each activity extends its base class with the concrete binding type and the GuigeBean list stays typed. I still need to check that for the goods-spec, goods-detail and goods-edit activities. Otherwise the code will not compile, and a compile error is the failure I expect, not a runtime one. Behavior should stay exactly the same: the same inflate parent, the same addView, the same text. A build plus opening the spec screen and confirming the groups still render is enough to check this.